The translation jobs still test for and cast to the old target-bearing unit types, TargetUnit and DefaultTranslationUnit, in the translate packages. They should all recognise the unified app.translate.TranslationUnit. Until they do, units of that type can fail these jobs' type checks and the jobs do nothing.

AccessTypeJob takes an app.jobs.unit.TranslationUnit. It only does its work when the unit is a TargetUnit: it casts the unit, reads getTarget(), and goes on only if the target is non-null. The sibling jobs test the unit type the same way. ValueExtractionJob and AttributeFieldJob check against TargetUnit. AttributeJob and ChildJob check against DefaultTranslationUnit, and still import their TranslationUnit from the old schema-tree package. The target-bearing unit is now app.translate.TranslationUnit, so these instanceof checks would not match it. In AccessTypeJob I replace the TargetUnit check and cast with app.translate.TranslationUnit and drop the import. I update the class comment so it names the same type.

I cannot import the new type by its simple name. It clashes with the parameter type app.jobs.unit.TranslationUnit, so I use the fully qualified name. The non-null target check in AccessTypeJob stays. Other callers and job registrations still need a look for leftover TargetUnit or DefaultTranslationUnit references. A test should show that an app.translate.TranslationUnit with a target yields a successful access-type map. A null target or another unit type should still fail.